When a service answers one of the client's calls (getDescription, getExecutionEnvironmentInformation or getEndpoints) with a SOAP fault that has no detail element, the client breaks instead of reporting a fault. A server-side failure with only a faultcode and faultstring is an ordinary situation. It should reach callers as the same declared "Business Fault" exception they already catch for that operation, with an empty fault info. It should not escape as an unexpected runtime error that callers have no way to handle cleanly.

Each of the three operations handles a fault response the same way. It builds a fresh DOM document and imports the first entry of SOAPHandler.getFaultDetails(soapResponse) via get(0). It then unmarshals that entry into the operation's fault info and throws the declared fault with the message "Business Fault". The existing comment admits that get(0) assumes at least one detail element. When the fault carries none, for example a plain soap:Server fault with only faultcode and faultstring, get(0) probably fails with an index exception. That fails the call in a way none of the declared faults covers.

The fix is to check whether the detail list is empty before building anything from it. If it is empty, I throw the operation's declared fault (GetDescriptionFault, GetExecutionEnvironmentInformationFault, GetEndpointsFault) with "Business Fault" and a freshly constructed, empty fault-info object from the execution_environment_connection_api._1 package. I prefer this to wrapping the import in a catch for index errors, because that would also swallow genuine failures later in the unmarshalling. It also keeps the message identical to the populated case, so callers need no new branch. Further detail entries stay ignored, and I'll reword the comment to say that. The same guard goes into all three methods.

The test should stand up a small local HTTP server that returns status 500 with a SOAP fault lacking a detail element. It should call all three operations against that server and assert that each throws its own declared fault type with the message "Business Fault". The server must be stopped in a finally block so the port is freed.